The comparison helper near the end of SuggestBox works correctly, but its locals are called length, length1, charAt and charAt1. That makes it hard to tell which value belongs to which string. Rename them so the first and second strings are told apart by name, with no change in results.

The method compares two strings from index start onward. It walks up to the shorter length and returns the difference of the first pair of chars that differ. If none differ, it returns the difference in lengths. The comment above it already states this contract: shorter sorts first, and only the lengths decide when both strings are shorter than start. The logic is fine. The trouble is the names: length against length1, and charAt against charAt1, echo the method calls rather than say which string each value came from. I'm renaming them to firstLength, secondLength, firstChar and secondChar to mirror the parameters first and second.

This is a pure rename. The loop bound, the early return and the final length difference keep the same operands in the same order, so the sign of every result is unchanged. Callers need nothing. A test should pin ordering on a differing char past start, on equal prefixes of different lengths, and on both strings shorter than start.